In the left-menu grid adapter, some local names say the wrong thing. The Holder field that holds the menu title is called item_iv1. The "iv" suggests an ImageView, but the field is a TextView, and its sibling is item_tv2. The string built from the menu item's id in the database-existence check is just called aa. These names confuse anyone who reads or edits the adapter. The same naming cleanup is going on in the other adapters and activities. Behaviour, layout and logging must stay exactly as they are. Only the names should describe what they hold.

Today LeftmenuGridViewAdapter's Holder declares item_iv1 as a TextView. getView binds it to R.id.textView1 and then sets the model text on it. It also switches the text colour between #FA9B00 for the selected index and #F2F2F2 for the others. Every other field in the holder follows a type prefix: item_tv2 is a TextView, and imageView and imageView3 are ImageViews. So item_iv1 is the odd one out, and a reader wrongly expects an image. In the existence check, the id of mData.get(position - 1) is turned into a string called aa. That string is logged and compared against each cursor column value. The name tells nothing about its role.

I'm renaming item_iv1 to item_tv1 and aa to itemId. The field is a package-level member of an inner class, so I should check the project for other references to Holder.item_iv1. Probably nothing outside the adapter touches it, but it still needs a look before I'm confident. CustommenuAdapter has the same item_iv1/aa pattern. I'm fixing it in the same pass so the two adapters stay consistent and a search for the old name finds nothing. I could go further and rename item_tv2 or imageView3 to semantic names like titleView. That would widen the change past the clearly misleading names, so I'm keeping to the type-prefix convention already used here.

Nothing about logic should move. The position - 1 offset, the cursor loop, the early cursor.close() on a match and the log tags all stay untouched. That includes "item的ID" and "item的ID已存在数据库". I'm deliberately not touching the off-by-one-looking index either. This is a pure rename, and altering behaviour here would mix concerns.

There is no new behaviour to test, so the check is that the project compiles and the menu grid renders the same way. The title text should appear, and the selected item should still turn orange. An existing-item check should still log and return as before. If there are UI or adapter tests, they should pass unchanged. They only need edits if some test reached into the holder field by its old name.